Feed parsing loses content in common feed layouts. In RSS 1.0/RDF, the items sit beside the channel rather than inside it, so they are dropped. In Atom, the entries sit directly under the root, so they are dropped as well. In RSS 2.0, a channel's own title, link and description are ignored, and the channel ends up with empty details. A channel with no items can also come back as nothing at all. On top of that, each item's publication date is never read. Readers should get every channel with its proper details, all of its messages, and each message's date, whatever the feed format.

Today the feed-level parse walks the root's children. It gathers title, link, description, language, copyright and pubDate from that level. When it meets a channel element, it builds a FeedChannel from those root-level values and then scans the channel's children for items. This is wrong in two ways. In RSS 2.0 the details live inside the channel, so the root-level variables are probably still null and the channel's real details are never read. In RDF and Atom, items or entries are siblings of the channel or of the root's details, and nothing at root level is checked with isItem, so they are silently skipped. Separately, parseMessage handles title, link, description, author and guid but never looks at isPubDate, which would match both pubDate and Atom's updated.

The code already has parseChannel, which reads a channel's own details and items, so I'll delegate channel elements to it rather than keep the inline loop. For root-level items I keep a running feedChannel. If a channel was already parsed, as in RDF where the items follow it, the items attach to that channel. If there is none yet, as in Atom, I create one from the root-level details gathered so far and add it to the feed. One catch: parseChannel is documented to return null when a channel has no items, and adding that result would put a null into the feed's channel list. So at its end I'll build the channel from its details if none was created, and update the doc comment to match.

Tests should cover:
- an RSS 2.0 channel keeping its own title;
- RDF items landing in the preceding channel;
- Atom entries collected into one channel carrying the feed's title;
- an itemless channel producing an empty, non-null channel;
- item dates read from both pubDate and updated.